When a player finishes a jigsaw puzzle and leaves the task screen, the saved board is not handed back properly. Other screens keep showing stale data, such as lists and module events that display the picture or whose group may now be complete. Leaving a finished puzzle should refresh them, just as leaving an unfinished one does.

Right now onPause takes the full "leaving" path only when the activity is finishing and paintingTaskData is set, and only if the finishing flag is false. On that path it calls saveTask on the PaintingTaskSaver view model with the fourth argument true, which saves the board and lets the task's loader go. A completed puzzle has finishing set, so it skips that branch. The else-if is guarded by the same flag, so nothing runs at all for it. The next opening and the views that show the picture are never told to read the data again. I drop the finishing check from the first condition, so any real exit calls saveTask. The else-if still calls saveProgress(false) for an ordinary pause of an unfinished puzzle.

I still need to check that calling saveTask a second time after completion, when the board is already marked "Done", does not rewrite the status or double-count a reward. The test should finish a puzzle and register a ModuleEventResource in AppContainer.moduleEventCaches. It should then deliver the coin-bonus result, pause the controller, and assert that the event's live data goes back to loading.